The auto-lock tests each set up signup and a chat in their own way. One hand-rolls an HTTP POST to the backend to register a friend, adds a contact and taps into the chat, all through a local helper. Other chat-related tests now put Alice in a chat with a peer through a single shared phone step. The auto-lock tests should reach the same starting state the same way, so the setup stays consistent and is maintained in one place. The tests should still check the same locking behaviour.

Right now AutoLockTest has a static helper, signUpAndOpenChat. It builds a raw HttpURLConnection to the backend port, which it gets by splitting the key.backend system property. It POSTs a JSON msisdn body to register "+12015550124", asserts a 200, and adds "Bob Friend" to the contacts. It then calls start, signs up as "2015550123", taps "txt" and waits 500 ms. The idle-lock test on the main screen also calls start and then signUp with only a number. This duplicates what the Phone and Peer host helpers now do for ChatActivityTest and ChatMediaTest, where one aliceChatsWith call replaces the contact and sign-in choreography. It is also fragile, because it relies on parsing the property string and on a fixed wait.

I will remove the helper and its java.net imports, and import Peer. The chat test becomes phoneWithLock(23).aliceChatsWith(new Peer("+12015550124")). It keeps the same msisdn, so nothing about who the friend is changes, and it still asserts that ChatActivity is current before typing a draft. The main-screen test uses signUp("2015550123", "Alice Smith"). I expect that overload to start the phone itself, since the explicit start() call goes away. That needs a check in Phone, along with whether the Peer in this test has to go online, as it does in the other suites. Here the peer is not set online and is never taken offline, so no socket stays open.

The tests should still pin down that the main screen is unblurred right after signup and blurred after an idle wait past the 2-second lock. They should also confirm that the chat does not blur while a draft sits in edtMessage.